The interface named DelegatingRunnable is used as the frame filter handed to the ID3 tag reader, and OppoPushHandler implements it. The name says nothing about that role, which misleads readers. It should carry a name that reflects its actual purpose as a frame predicate.

Right now OppoPushHandler implements events.DelegatingRunnable next to the Heytap notification callback interfaces, MethodHandler and Callback. In PluginHandler, readId3Tag takes a DelegatingRunnable as its frameFilter parameter. The type is really used as a predicate that decides which ID3 frames to keep, so "Runnable" in its name is misleading. I am renaming it to FramePredicate in the events package. The alternative would be a new interface that sits beside the old one, but then implementers would be split across two names. A plain rename keeps a single type and leaves behaviour unchanged.

In this file only the import and the implements clause change. The class's members should compile as before, assuming the interface's method signature stays the same, and I still need to confirm that. PluginHandler's import and the readId3Tag signature change along with it. I also need to look for any other implementers or callers of the old name, and probably for Kotlin import aliases. A compile of the whole module is the real check. An existing ID3 read test that passes a filter should keep passing without other edits.